Uploading a profile picture from the profile view screen fails silently. If the server cannot be reached, or it answers with an error status, the user gets no feedback and assumes the picture was saved. The screen should tell the user when the upload did not succeed, so they know to try again. A successful upload should behave as it does today.

Right now UploadTask's doInBackground builds a multipart HttpPost and calls httpclient.execute, then discards the response. A ClientProtocolException or IOException only gets printStackTrace, and then the connection manager is shut down in finally. onPostExecute does nothing beyond the super call. So a network error and a non-200 reply from the server look exactly like success. I want a single failure flag on the task. It gets set in the background when the response status code is anything other than HttpStatus.SC_OK, and also in both catch blocks. onPostExecute then reads the flag on the UI thread and shows a short Toast with the existing alert_failed string.

I considered changing the AsyncTask result type to Boolean, which would be cleaner. But that would change the generic signature and the Void return paths for little gain, so a private field set before onPostExecute runs is enough. Note the check is strictly against 200, so any other 2xx also counts as a failure. That matches the same status check I'm adding to the dashboard's upload. A test should cover three cases: a 200 reply shows no toast, a 500 reply shows it, and a thrown IOException shows it.